The product sheet tests check that each bottom sheet opens and shows the right text, but none of them checks that the sheet's own close control actually dismisses it. This applies to the tabbed payment-terms dialog, the crew "know more" sheet and the crossed-price sheet. A broken close button would go unnoticed. The tests should tap each sheet's visible close control and confirm that the sheet goes away, as a user would expect.

Today the tabbed dialog test stops after selecting the second tab and comparing the "Terms" texts. The CrewKnowMoreBottomSheetFragment check only confirms that "Phonic" appears before moving on to the ebook conditions. The crossed-price sheet is shot and its reference-price texts are asserted, then the test goes straight to the chess set's club row. None of them tries the way out. I want each of these sheets closed through its own control rather than by calling dismiss. That way the click wiring on the layout is exercised, which matches what I'm doing in the club, wallet and cart tests too.

The controls differ by layout. The tabbed dialog uses R.id.image_one, found from the dialog window's decorView. The know-more sheet uses R.id.close_button on its requireView(). The crossed-price sheet also uses R.id.close_button, but I reach it through its dialog's decorView. Dismissal goes through the fragment manager, so I wait with idleUntil. For the first two sheets I wait until isAdded is false and then assert it. For prices() I wait until the lookup returns null. That matters because the later chess and club steps should start with no stale sheet left on screen. The wait also keeps the following ebook step from seeing the earlier dialog still attached.